The payment callbacks in the pay package are written against single-letter xutils names: they extend `d`, take `b` and `i`, and override two methods both called `a`. This makes it hard to tell the failure handler from the success handler, or to see what each one receives. The pay code should use the library's descriptive HTTP callback, exception and response names, so maintainers can follow it.

PaymentCallback extends `d` and overrides two methods both named `a`. One is `a(b error, String msg)`: it shows a toast with `msg` and dismisses the owner's `progressDialog`. The other is `a(i responseInfo)`: it casts `responseInfo.a` to a String and parses it as JSON before opening the payment URL in a web dialog. Since both handlers share one name, the argument types are the only way to tell which one is which. The same pattern appears in PlatMoneyCallback, RateFieldCallback, ExchangeRateCallback, PayListCallback, SmsCallback and SaveCallback. PaymentRequester also still uses `g` and `b(...)` where it should use `RequestParams` and `addQueryStringParameter`.

I am switching the imports to `HttpException`, `RequestCallBack` and `ResponseInfo` and renaming the overrides to `onFailure` and `onSuccess`. I am doing this in every callback at once, because a half-migrated package would not compile against the renamed library classes. The method bodies stay the same. That includes the read of the field `responseInfo.a`, whose name is unclear and probably still needs a look of its own. The `@Override` annotations should catch any signature mismatch at compile time. A test should check two things: a failure shows the message and dismisses the dialog, and a success reaches the JSON handling.